The Russian (ru-RU) strings class does not provide the labels that newer screens need. These cover the "time left" text on continue-watching items, the continue-watching style setting and its carousel, compact, spotlight and standard options, navigation appearance with its minimalistic and standard styles, and the keyboard-shortcuts settings page with each shortcut's description. Russian users should see these texts like every other label, loaded the same way and with the same strictness, so that a missing translation is caught early and not shown as a blank.

RuRUStringsClass reads every label from the `values` map into a private property with `!!`. Each lookup runs when the object is built, so a map missing any key throws there and does not fail later when the text is shown. The class has no entries for the continue-watching "time left" label, the continue-watching style options, navigation appearance and styles, or the shortcut descriptions. Russian users therefore cannot get these labels until the class reads them.

I'll add one private val per key, named the same as its key, using the same `values[...]!!` form as the rest. The code offers other approaches, such as lazy lookups or falling back to a default string. Both would break the existing rule that a missing translation fails at construction, and they would make this class behave differently from its neighbours. I'll put the new reads in the block that ends just before the doc comment, so that key is still read last. That comment only stays true if nothing is read after that key.

The main edge case is the eager `!!` itself. Once these reads exist, any Russian `values` map without all 27 new keys throws on construction, so the data that fills the map needs a look to confirm it has them. The private vals do nothing until something exposes them. The getters or overrides that return them probably live elsewhere in this class and need checking. If a shared interface declares these labels, every other locale class probably has to supply them as well.

A test should build the class from a full map and check that each new label comes back with the right text. It should also remove one new key at a time and check that construction fails. Finally, a map missing only the documented last-read key should still fail at that key's line and not earlier, which proves the new reads sit before it.